HelpCenter and the other OrderValue sections no longer fit the reworked OrderValue contract: id is now expected as a property, not a getId() override, and baseObjectId as an inherited member. The Parcel creator also hits a nullable readParcelable result. The sections should compile again and behave as before.

Right now HelpCenter keeps baseObjectId as a private var and returns it from an override of getId(). OrderValue probably now declares id as a Kotlin property and baseObjectId as an abstract or open member, so that function override no longer lines up. Kotlin cannot satisfy a property with a function. I will make baseObjectId an override val in the constructor and expose id as a getter that returns it. This keeps the rule that the id comes from the constructor and not from the order. I use val instead of var because the section should probably never reassign it. The same edit applies to Cancel, Header, Summary, ReturnRequest, ShippingAndInvoice, AdditionalServicesInfoSection and SubOrders.

In createFromParcel, readParcelable now seems typed as nullable, while order is non-null. I choose !! over a fallback value, because a section without its order is meaningless, and failing at unparcel time is clearer than a bad object showing up later. SubOrders needs this on both of its parcelables. A test should parcel a HelpCenter, read it back through Creator, and check that both id and order survive. It should also check that id equals the constructor value and not anything taken from the order.